The dialog's two state flags have misleading names. The one called "needs redraw" actually decides whether the dialog takes key and pointer input. The one called "active" decides whether the dialog is painted. Tests and callers read wrongly because of this. I want names that say what each flag does, with behaviour unchanged.

Today GameCanvas paints the dialog only when `dialog.active` is set. It sends key presses and pointer presses to the dialog, and keeps key releases away from the play state, when `dialog.needsRedraw` is set. GameWorld sets `needsRedraw` to give the status list focus. Emulator.waitForDialog waits on it and calls it "marking it for redraw". My fix is to give the input flag the name `active` and rename the old paint flag to `visible`.

The risk is in the order of work. I have to move every reader of the old `active` over to `visible` first, and only then turn `needsRedraw` into `active`. If I mix the steps, the code still compiles but paint and input swap meanings without any error. So I will check each use of `active` across the project by hand.

The tests must pin down that input follows `active`. In InputMenuTest, with `active` set, UP scrolls up and holds the reader's place when a new line arrives. The right soft key then jumps back to the newest line and clears `active`. ControlMenuJobTest and ChatJobTest check the same flag after soft key or fire. While in InputMenu I also tidy parameter names and Command constants. That part needs no change in behaviour.